The recycler adapters, including BizOffLogRecyclerAdapter, still cast every findViewById result by hand, for example (TextView), (Button), (ImageView) and (CardView). The build tooling flags these casts as redundant. They add noise to the view-holder constructors and dialog builders, and they make the adapters look older than the rest of the code. I want the redundant casts gone from the lookups in the dialog view and the CommonViewHolder so the code is cleaner and the warnings stop. The bound views, click listeners and tags must behave exactly as they do now.

In createDialogView, BizOffLogRecyclerAdapter inflates the write-off QR dialog layout and looks up the code TextView, the add-card Button and the close ImageView, each with an explicit cast. The CommonViewHolder constructor does the same for the CardView item layout, two title TextViews, two summary TextViews and the type ImageView. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type of the assignment or declaration drives inference, and the compiler inserts the checkcast itself. Dropping the casts should therefore leave the bytecode and runtime behaviour effectively the same. A mismatch between a field type and the real view class would still fail with a ClassCastException at the same point.

This only compiles if the project builds against an SDK with the generic findViewById, so the compileSdkVersion still needs a look. I am keeping every declared local and field type as it is, because that type is now the only thing telling inference what to return. Changing the fields to View, or adding explicit type arguments, would be noisier or would lose type information. The wrapped app_qrcode_img lookup sits across two lines, and I am leaving it untouched in this pass. CardRecyclerAdapter, CardListHMQRecyclerAdapter, CardListRecyclerAdapter and the two UserPlace adapters have the same pattern, and I am cleaning them the same way so the adapters stay consistent.

A compile check is the main guard here. Beyond that, a test or manual check should confirm that each holder still binds its views and that the dialog opens. It should also confirm that the add-card button still carries the index as a string tag for addCardClickListener and that the close button still dismisses the dialog. Any class mismatch would show up immediately when the view is looked up.